The mobile Me page no longer builds. Its fragment still refers to views from an older user-centre layout (header, fans and like counts, balance, message icon and so on), but the page's binding now exposes the new layout's views: scan, settings, register and sign-in buttons, the account entries, the recording area, sign-out, the user-info block and the edit icon. It also calls the login-type lookup and the avatar upload with names those APIs no longer accept. The fragment should compile and work against the current layout and APIs: the right views respond to taps, and the username, email row, sign-out analytics and avatar upload all behave as before.

Right now `initView` passes a set of views to `setClickListeners`: `ivAvatar`, `headerLayout`, `fansCount`, `balance`, `location`, `nickname`, `likeCount`, `followCount`, `level`, `signature`, `editButton`, `loginButton`, `avatar` and `messageIcon`. The user-info code writes the display name into `tagText`, toggles `statsLayout` based on the email, and puts the email into `joinDate`. None of these fields except `ivAvatar` exist on `UserCenterBinding` any more. That binding now describes the Me page layout: `bar`, `btnRegister`, `btnSetting`, `buy`, `changePassword`, `email`, `favorites`, `hasSignIn`, `ivAvatar`, `ivEdit`, `ivScan`, `llRecordParent`, `notSignIn`, `parentalLock`, `recording`, `redemptionCode`, `rvRecordingList`, `signIn`, `signOut`, `subscription`, `tvEmail`, `tvTitle`, `tvUsername` and `userInfoParent`. So the fragment fails to compile. Even if it compiled, it would be wiring up views the user never sees.

I want the click registration to cover every tappable element in the new layout: the avatar, `ivScan`, `btnSetting`, `btnRegister`, `signIn`, `favorites`, `llRecordParent`, `recording`, `subscription`, `buy`, `redemptionCode`, `changePassword`, `parentalLock`, `signOut`, `userInfoParent` and `ivEdit`. I leave out containers and display-only views such as `bar`, `hasSignIn`, `notSignIn`, `rvRecordingList`, `tvTitle`, `tvUsername` and `tvEmail`. I could have kept a thin alias layer that maps old names onto new views, but that would hide the real structure. `MeActivity` is already moving to the same `tvUsername`, `tvEmail`, `email` and `ivEdit` names, so matching it directly keeps both screens consistent. The `when` branches in `onClick` probably still switch on the old ids, so they need a look and have to match this list. Otherwise taps on the new views go to the listener and do nothing.

For user info, the nickname-or-name fallback stays the same and only targets `tvUsername`. For email, I keep the existing rule: hide the row when the email is null or empty, otherwise show it and fill in the text. The thing being hidden is now the `email` LinearLayout, and the text goes into `tvEmail`. Hiding the whole row, rather than leaving a blank label, is the behaviour `MeActivity` uses too. The existing comment still says "stats area", which is slightly stale, but the intent holds.

The sign-out analytics path reads the stored login-type string from `UserInfoUtils.getLoginType()` and maps it to a `LoginType`. The mapping call has to become `LoginType.fromLabel`. That probably means the stored value is a label, not a raw value. The existing null checks on both the string and the parsed type stay. An unknown or missing label therefore skips `logSignOut` instead of crashing, and that guard matters more now that the lookup key has changed.

The avatar upload from both camera and gallery has to pass its URI as `imageUri` to `viewModel.uploadAvatar`, not `fileUri`. The local Glide preview posted onto `ivAvatar` stays as it is, so the user still sees the chosen image immediately while the upload runs. In the gallery path the lambda parameter happens to be called `fileUri`, which is fine; only the named argument changes.

A test should check three things. Tapping each registered view reaches `onClick`. The username shows the nickname when present and the name otherwise. The `email` row is GONE for an empty email and VISIBLE, with `tvEmail` filled, otherwise. For sign-out, a stored label that `fromLabel` recognises should log the event, and an unrecognised one should not. Both avatar paths should reach `uploadAvatar` with the picked URI.